The pay account screen wires its list adapter differently from the other list screens: it uses its own delegate classes and hands each data emission to the adapter through a different call. It should follow the same delegate types and update path as the rest, so list updates behave consistently.

Right now PayAccountFragment registers four delegates: ViewModelItemDelegate(viewModel, 0), StaticItemDelegate(2), ViewModelItemDelegate(viewModel) and StaticItemDelegate(0). Each emission of viewModel.data goes to adapter.setItems. The other fragments I'm moving to the shared names register the view-model-bound delegate as ItemDiffAdapter and the type-only one as ListItemType. They pass observed data to submitList and keep setItems for the static decoration entry. This screen is the outlier, so I'm bringing it in line rather than keeping a parallel set of delegate classes.

I'll keep the delegate order and the integer arguments (0 and 2) exactly as they are, because those values are probably what match items to view types. I'll also check that ItemDiffAdapter(viewModel) and ItemDiffAdapter(viewModel, 0) resolve to the intended overloads. The comment saying each emission replaces the whole list needs a look once data goes through submitList. A test should confirm the first emission renders with all four delegates and that a later emission updates the list.